When adding a train plan, leaving the count field empty or typing something that isn't a number crashes the app. The user should instead see a message asking for a valid quantity, and the add dialog should stay open so they can correct the entry.

In the add-plan click branch I set `isInsert`, read the selected time, and then call `Integer.parseInt` on the `addPlanCount` text. Nothing catches the `NumberFormatException`, so an empty field or non-numeric text kills the app before `upData` or `insertData` runs. The comment above the parse even says it throws. Restricting the field's input type in the layout would not cover an empty field, and it probably would not cover a value too large for an int. So I'll guard the parse itself.

I'll wrap the parse in a try/catch. On failure it shows a toast with `ToastUtils.show(activity, "请输入正确的数量")` and breaks out of the case. That skips `upData` and `insertData`, so nothing is written. It also skips whatever follows in the case, which is probably where the dialog is dismissed. `isInsert` is already set to true by then, but the next click sets it again before it is read, so that is harmless. Negative values still parse and behave as they do today. I'll update the comment to describe the new behaviour. A test should check three things: an empty count and a non-numeric count each show the toast, neither triggers `upData` nor `insertData`, and a valid number still updates or inserts as before.